This test checks that a Bluetooth connection that keeps getting AT+CB ends up cut. It assumes the retry and the cut land inside two fixed main-looper idle windows of 3 s and 5 s. That is fragile and can miss the cut or race it. The test should wait for the disconnect however the timing falls.

At present the test builds MainActivity, waits until BtSppManager reports a connection, and checks that tv_dev_name shows connect_doing. It then idles the main looper for exactly 3 seconds, for the second AT+CB, and then 5 seconds, for the cut. Only after that does it use waitFor to poll for connect_cut. This holds only if every delayed post lands inside those windows. If some of the work runs on another thread and posts back to the main looper later, a post can arrive after the idling is done. Nothing then advances the clock, and waitFor spins until it gives up.

I will fold the clock advance into the waitFor condition instead. Each poll idles the looper for 100 ms and then checks whether the label reads connect_cut. Simulated time moves forward only as long as the test is still waiting, so it no longer needs the exact 3 s and 5 s boundaries. I keep those delays in a comment. The assertFalse on isConnect stays as the final check that the link is really down.